Opening a reading-plan task from the journal route does not work today: the plan study screen does not build against the current app APIs, so a user following a plan task link cannot reach that task's explanation page. Navigating to "/journal/reading_plan" with a plan and a journal entry should open the plan study screen, titled "Explanation", and load the web page for that reading and task. This path also needs a test so it stays working.

PlanStudyActivity calls several APIs under names that probably do not match what the rest of the project provides now. It imports LMConfig where LMAppConfig appears to be the config entry point. It calls `.d(...)` on the share Single instead of `observeOn`, and passes `onEvent` to ShareDialog.createWithContent. It uses UserHelper.getLogin(), ProviderLocator.getWebProvider() and a LinkDetector `onDetected` override, and passes `showDivider = false` to initToolbarWithNav. I will line each of these up with the real signatures (`observeOn`, `callback`, `UserHelper.login`, `ProviderLocator.web`, `onUrlDetected`, and the plain initToolbarWithNav call) rather than add shims that keep the old names. Shims would leave two ways to reach the same thing. I also make PlanStudyPageType internal rather than private, since its declaration order feeds the ordinal passed to createFragment. The buildOriginalUrl path for audio journals needs the same config switch, and other callers of these helpers may still need a look.

The test should start from the router and not from an explicit intent, so that the whole path is covered. From a bare host Activity I navigate to "/journal/reading_plan" with a plan map (userPlanId, taskId 70, subtaskId, contentId and so on) and a journal with readingId "r7" and type 1, which is not the audio type 0. I then launch the next started activity and wait for a fragment in fl_container. The test should check that toolbar_title_txt reads "Explanation" and that the fragment's arguments mention both "r7" and "70", so the URL carries the reading and the task.